Span styling of results and question labels goes through local span helpers, and the import path is even inconsistent between files (`spans.` here, `span.` elsewhere). That duplicates what the Drake spannable library we already use provides. Colored result tips, colored score text and question tag labels should all be built with that library's standard span utilities, with unchanged visual results.

Right now the programming result model colors the "answer right" tip green by calling `spanMatches` on the tip with itself as the match and wrapping a `SpannableString` with `applySpan(ColorSpan(...))`. The score line does the same with the score part after the label, in blue. Both helpers come from the `spans` package. Another fragment imports `spanMatches` from `span`, which is a different package name. I already depend on `com.drake.spannable` for `ColorSpan`, and it offers `replaceSpan` and `setSpan` with the same match-and-replace and apply shapes. So I switch the imports and calls instead of unifying the local helpers, and I keep the lambdas as they are. The tag span in the question fragment moves the same way.

What I need to verify is that `replaceSpan` treats the match string literally, or at least that a tip or score containing characters like "." still matches. It should also still hit the right occurrence when the label text itself could contain the score digits. Tests should pin that the green span covers the whole tip, the blue span covers only `currentPoint`, and the tag span still replaces the whole label. Other callers of the old helpers probably need the same migration before those helpers can go.